The test class for TaCZ job integration registers fixtures into global game registries from its own static initializer: three placeholder enchantments under the ids the mod looks up for Apotheosis loot enchantments ("knowledge", "capturing", "scavenger") and a spawn egg for one entity type. Because this only runs when that class loads, any other test that depends on those entries behaves differently depending on which class the runner loads first. This registry bootstrap should happen once for the whole test suite, so every test sees the same registry state no matter how tests are ordered or filtered.

Right now the static block in TaczJobsTest loops over the three Apotheosis ids. For each id not already in ForgeRegistries.ENCHANTMENTS, it registers an anonymous RARE, WEAPON-category, MAINHAND-slot Enchantment through BuiltInRegistries. It then checks whether SpawnEggItem already has an egg for a particular EntityType (the field name is unclear) and builds one if not. The absence checks make it idempotent, but they only help if whoever runs first does the registering. If another test class needs the same enchantments or egg and runs alone or before this class, those entries are missing, and the failures look unrelated to registries.

I'm moving this bootstrap out of the test class into setup shared by the whole suite. Keeping it as a static block and copying it into other classes would spread the same global mutation across files and still leave ordering issues. The existing null checks are worth keeping wherever the code ends up, since the registries are process-wide and the setup could be reached more than once. With the block gone, the BuiltInRegistries, Item and EnchantmentCategory imports have no users here and go too. I still need to check whether Enchantment, EquipmentSlot, EntityType, SpawnEggItem, ForgeRegistries and List are used elsewhere in the class before touching those imports.

The shared setup has to run before any test class reads ForgeRegistries or looks up spawn eggs, so I need to confirm how the test harness initializes. A good test runs a single class that relies on the Apotheosis ids, with TaczJobsTest not loaded. It should find all three enchantments and the spawn egg, and it should still pass when run together with TaczJobsTest in either order.